The adapters that back our list screens declare their BaseAdapter-style overrides with meaningless parameter names: `i` for the row position, and `viewGroup` for the parent. TransactionListAdapter is one of the clearer cases, since `i` is read in every branch of its `getItem`, `getItemId` and `getView` switches. Anyone working on these adapters has to keep converting the placeholder names back into what the framework means by them. The wanted outcome is that every such override names its parameters after their role in the framework contract. Behaviour, return values and the per-view-type branching must stay exactly as they are.

TransactionListAdapter extends SatnaViewBinder and switches on `viewType` in three overrides. `getItem(int i)` returns `this.items.get(i)` in each of its branches, cases 0 to 4 and default, or null when the list is null. `getItemId(int i)` returns `i` in every branch. `getView(int i, View view, ViewGroup viewGroup)` fetches the item at `i`, casts it or passes it through `payaDetails` or `satnaDetails` depending on the type, and inflates the layout when `view` is null. The position parameter is named `i` everywhere, and the parent is called `viewGroup` even though the inflate call ignores it and passes null.

Nothing here is broken at runtime. The problem is readability. Each getView branch carries a comment about that view type, while the index it uses is a bare `i`. `ViewGroup viewGroup` does not signal that this is the parent container, which matters for the layout-params comment that appears in a sibling adapter. The fix is to rename the position parameter to `position` and `viewGroup` to `parent` in this file, leaving `view` as it is. That matches the names the Adapter interface documentation uses.

I considered folding the identical switch branches in `getItem` and `getItemId` into a single return while I'm touching them. It is tempting, but it turns a rename into a behavioural refactor and deserves its own review. So this pass stays purely about names. I also won't change the null-root inflate calls or the `getSystemService("layout_inflater")` string usage.

Since Java parameter names are not part of the method signature, overriding and callers are unaffected. I do need to check each branch's local variables so that nothing already named `position` or `parent` shadows or collides with the new names. None of the case bodies I'm touching declares one, but I'll let the compiler confirm it for the whole method. The one real risk in a rename is missing a single use of `i` in one branch, which would then fail to compile rather than misbehave, so the build itself catches it.

The same convention should go across the sibling adapters so the project reads consistently:
- LoanCellAdapter, InstallmentListAdapter, MultiLayoutAdapter with its eight cases plus default, TransactionAdapter, WheelAdapter (where the modulo by `itemCount` keeps its semantics), and ChequeBookAdapter all get `position`.
- In the RecyclerView-based BrokerAdapter, `onBindViewHolder` gets `position`. Its `onCreateViewHolder` second argument becomes `viewType`, which is what RecyclerView passes there.
- There are probably more adapters elsewhere that still use `i`. I'll search for `getView(int i` and `getItem(int i` to catch them.

A test can't observe parameter names, so what's worth pinning down is that behaviour is unchanged. For each view type, `getItem(n)` should return the nth element, or null when items is null, and `getItemId(n)` should return n. `getView` should bind the same item into a recycled or freshly inflated row. Running the existing adapter or UI tests, if any exist, together with a clean compile, should be enough.